Calling startDequeue on the timed queue while items are already being dequeued starts a second, parallel chain. Items then come out faster than the configured interval. Repeated starts should be no-ops while a dequeue run is in progress. After the queue drains or is cleared, starting should work again.

Right now startDequeue only checks that the queue is non-empty before calling dequeueNext. dequeueNext posts a delayed runnable on the handler. That runnable polls an item, calls listener.onDequeue, and calls dequeueNext again, so each call to startDequeue launches its own self-perpetuating chain. Two calls mean two chains competing for the same queue, which effectively halves the spacing. I'll keep a boolean that records whether a chain is pending. startDequeue sets it and only starts when it is false. The runnable clears it once it finds nothing to poll, and clear() resets it after removeCallbacksAndMessages kills the chain.

I'm making startDequeue and clear synchronized so the check-and-set isn't raced by callers on different threads. The flag is also cleared inside the handler runnable, which probably runs on another thread without that lock. So the flag's visibility, and whether it should be volatile or set under the same monitor, still needs a look.

A test should check three things. A double start delivers items at the configured interval. Adding items after the queue drains and calling start again resumes. Clearing mid-run lets a later start begin a fresh chain.